CoroutineTask still builds on the Kotlin standard library's internal suspend-lambda class and resumes through its invokeSuspend entry point. The rest of the app's coroutine code probably uses the project's own suspend-lambda base, which resumes through a different method. Because of this split, CoroutineTask does not fit the machinery that drives the other blocks. CoroutineTask should run on the project's own base, with every case behaving exactly as it does today, so that one coroutine runtime serves the whole app.

Today CoroutineTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke calls create(p1, p2), casts the result back to CoroutineTask and calls invokeSuspend(v8.p_2.a). The body of invokeSuspend switches on caseIndex and reads this.label. The project has coroutine.KotlinSuspendLambda, whose resume hook is named p, so CoroutineTask has to override p instead of invokeSuspend.

I import KotlinSuspendLambda under the alias SuspendLambda instead of renaming every use. The class header, all four super(2, c) constructor calls and the `r as SuspendLambda` cast in the case-17 constructor can then stay as they are. This assumes the project base offers the same (arity, completion) constructor, create(Any?, Continuation) and a label field, which I still need to check. The case-17 cast is one edge case. Its receiver must now be an instance of the project base, not a stdlib lambda, so whoever passes that Function2 has to be checked. invoke then calls p with v8.p_2.a, and the body of the former invokeSuspend moves over unchanged, so the label state machine is not touched.

Callers change as well. The install flow in SuspendTask stops launching CoroutineTask case 5 directly and goes through the view model, and the bundle scan moves to a separate task. Tests should check three things. First, invoke on a few cases returns the same values and leaves the same side effects as before. Second, create still copies the receiver from the instance for the listed indices and takes it from the invocation argument otherwise. Third, the case-17 constructor accepts a lambda built on the project base.